The home tab has several broken behaviours. Tapping an item in the flash-sale strip does nothing, when it should open that product's detail page. Choosing an identity from the home screen opens the list, but the home screen ignores the choice when it comes back. Events that other screens post for the home screen, including ones posted before it exists, never reach it. The flash-sale strip itself can fail to show, hide or load. Shoppers should be able to open flash-sale products and see their identity choice applied, and automated UI tests need these flows to work.

On the home fragment, the flash-sale block looks up its scrolling list as `rc_purple2` in five places. It uses that view to hide it, to set a horizontal `LinearLayoutManager`, to attach `PurpleAdapter2` and to make it visible. The layout probably names this view `rc_purple_2`. If so, every one of those `findViewById` calls returns null and the fragment crashes or leaves the strip untouched whenever the activity payload arrives. I will point all five lookups at `rc_purple_2`. I still need to confirm in the layout that this id exists and is the `MarqueeView`.

The click handling is wrong in a quieter way. The adapter is wired with `setOnItemChildClickListener`, which only fires for child views that the adapter has registered as clickable. So a tap on the row itself never reaches the handler. What the handler does is the right behaviour: it bails out through `isToken()` when the user has to log in, and otherwise starts `ShoppingDetailActivity` with the id from `goods.goods_id`. I want that on a plain row tap, so I will switch to `setOnItemClickListener` and update the labelled return to match. Registering child ids on `item_purple` would also work, but it would need an extra step in the adapter, and the whole card is meant to be the tap target.

`selectShenFen` starts `XhiWuListActivity` with request code 102. The result branch that applies the chosen identity probably checks for 101, so the choice is dropped on return. I will change the launch to 101. Before I do, I need to read `onActivityResult` and check that nothing else in the fragment relies on 102.

The fragment also needs to receive bus events, including sticky ones posted before it is created. I will register with `registerSticky` at the top of `initData`, guarded by `isRegistered`. `initData` may run more than once, for example when the view is recreated inside the pager, and the guard keeps a second registration from throwing. I still need to check that there is a matching unregister in a teardown callback, such as `onDestroy` or the view-destroy hook. Without one the fragment leaks and gets events after it is gone. I also need to confirm that an `onEvent…` method exists, because registering a subscriber with no handler methods fails.

Tests should pin down four things. With a logged-in user, tapping a flash-sale row starts `ShoppingDetailActivity` with the `id` extra equal to that item's nested goods id. With no token, the same tap starts nothing. The flash-sale list becomes visible when the payload has miaosha entries and is gone when it is empty. Finally, picking an identity round-trips through request code 101 and the selection shows on the home screen. A sticky event posted before the fragment starts should be delivered after `initData`, and calling `initData` twice must not throw.